The test harness has no way to touch an actor without also drawing a frame afterwards. Ad tests need to check the game state the moment a button is released, before any frame runs, for example that a run is still waiting for its interstitial ad.

Today `tap(Actor)` works out the actor's centre in stage coordinates, converts it to screen coordinates, and hands it to `touch(x, y)`. That method sends `touchDown` and `touchUp` to the input processor and then always calls `frame()`. So every tap also advances the game by one frame. A test that wants to see `State.SHOWING_INTERSTITIAL_AD` right after pressing start can't, because a frame may already have moved the state on. I'll split it up. A new `press(Actor)` does the coordinate conversion and the down/up pair with no frame. `tap(Actor)` becomes `press` followed by `frame()`, so existing callers keep their behaviour.

The raw-coordinate `touch(x, y)` then has no caller here, so I'll drop it. Any other callers still need a look before I remove it. The ads test should pin down the point of the split: after `press` on the start button, the new `GameScreen` reports the interstitial state, and it reaches `RUNNIG` only once `frames(2)` has run.